The push-handling listener that runs at the start of the intro animation is hard to read because several names say the opposite of what they mean. `noPush` is set to true when a push has actually been handled or dropped. `sendAnyway` is set for location keys and then blocks the statistics send. `ndeliveryKey` has an unclear prefix. The constructor takes one-letter parameters. I want these names to describe what the values mean, with comments matching, so the badge and statistics logic can be reviewed safely. Behaviour must not change at all.

In `onAnimationStart`, a flag starts false. Each branch that routes a push, or deliberately drops it, sets the flag to true: the synchronous path that sends message 1 to the session handler, the path that starts `benefitTask`, and the two fallback `else` arms. A direct link starting with "/m/" leaves it false. Afterwards, the badge block runs only when `badgeCount > 0` and the flag is still false. The flag therefore means "a push was handled", but it is named `noPush`. Read literally, `!noPush` looks like "there is a push", which is backwards. The comment above it already has to explain the inversion.

Inside the badge block there is a similar problem. `sendAnyway` becomes true when the stripped key equals "location". The statistics condition then requires `!sendAnyway`, so a location key suppresses the send instead of forcing it. `ndeliveryKey` is the delivery key with the "|makepowerapp" suffix removed, or "00" when there is no stored push or key. The leading "n" tells the reader nothing. I will rename these to `pushHandled`, `isLocation` and `deliveryKey`, and update the comments that mention the old flag name. I prefer renaming to flipping the flag's polarity to match "noPush". Flipping would mean touching every assignment and the badge condition, which risks a logic slip in code whose only problem is naming.

The constructor currently takes `o`, `l` and `a`. I will name the parameters after the fields they fill: `owner`, `layout` and `animation`. Because they then shadow the fields, each assignment needs `this.`. If I forgot that, the parameters would be assigned to themselves and the final fields would never be set, which the compiler would reject. A local called `deliveryKey` sits next to `pushInfo.deliveryKey`. The field access is always qualified, so there is no clash. The line that stores `PREF_ONETIME_RKEY_VALUE` still recomputes the value from `pushInfo.deliveryKey`. I will leave it as it is so that this stays a pure rename.

Nothing outside this class should depend on these locals. The constructor's signature keeps the same types and order, so existing callers are unaffected. It is still worth a quick search for any mention of `noPush` or `sendAnyway` in comments or docs elsewhere. The Korean comments describe the badge count and the delivery-key save, not the renamed variables, so they stay as they are.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. With the "Y" direct link on each push path, the badge/statistics block must not run. With a "/m/" link, or no link, and a positive badge count, it must run. A "location" key must not write the one-time key preferences. A missing push or key, which becomes "00", must not write them either. A numeric key above -2 with `PREF_ALIM_VALUE` set to "Y" must write `PREF_ONETIME_RKEY_VALUE` with the suffix removed. A constructor test should confirm that `owner`, `layout` and `animation` hold the passed objects.